Every time the app asks the server for the app list (on the main screen, on the splash screen, and at exit), it creates a new Volley request queue and never shuts it down. The worker threads of each queue stay alive after the answer or error has arrived, so they pile up over a session and in tests that make repeated calls. Each request should release its threads once it has a result, whether that result is a success or a failure. The listener callbacks should keep behaving exactly as they do now.

In AppListJSONParser, each of the three request paths calls Volley.newRequestQueue(context) and adds one JsonObjectRequest to it. The existing comment already says a new RequestQueue is built on every call rather than reused. The code never calls stop() on that queue. Volley starts cache and network dispatcher threads for each queue, and those threads keep running after the single request finishes. So every fetch from the main screen, the splash screen or the exit flow leaves a set of idle threads behind. That wastes resources, and it probably makes it hard for tests to wait for the background work to go quiet.

One alternative is a shared queue held for the whole application, which the per-call structure suggests. That would change the object's lifetime and touch every caller, so I'm keeping the per-call queue. Each queue is used for exactly one request, so I will stop it as the first statement of every onResponse and every onErrorResponse, six callbacks in total. Stopping it there is fine because the response is already delivered, and stop() only ends the dispatchers. Putting stop() first means it still runs if the parsing code later throws. The requestQueue local is captured by the anonymous listeners, so it has to be effectively final. It is assigned only once, so that is satisfied. I'll also extend the comment to say the queue is stopped once the answer is in.

A test should run a request and then check that neither the success path nor the error path leaves Volley dispatcher threads running. It should also confirm that the AppListListener callbacks still fire with the parsed data, or with null on error.